After the discussion-group settings page is closed, it keeps receiving the group member callbacks (member joins, leaves, invites and kicks) as if it were still on screen. It registers itself with the IM UI kit and nothing takes that registration back, so once it is gone those events keep going to a dead page. Other screens can then miss them: for example, an invite notice in another group's chat. A closed settings page should stop hearing member changes, and the open chat and the game inbox should reflect invites and removals right away.

Today `DiscussionSettingFragment` calls `TUIKitImpl.setITUIKitImpl(this)` in `registerUiKit()`, and its doc comment says this is how the member enter, leave, invite and kick callbacks reach it. Its `onDestroy()` only calls `super.onDestroy()`. Because that registration is a single global slot, the last settings page opened stays registered after its activity is finished and destroyed. The test base `ImCase` hides this: a `@Before` method, `forgetGroupScreen`, sets the slot to null before each test. Its comment admits that a page an earlier test closed still hears member changes until it is collected.

The fix belongs in the fragment's lifecycle, not in test cleanup. In `onDestroy()` I clear the slot, but only when `TUIKitImpl.getITUIKitImpl() === this`. The identity check matters. If a newer settings page registered after this one, an older page being destroyed later must not wipe out the live registration. I considered unregistering earlier, in `onPause` or `onDestroyView`. But the doc comment sets no earlier end to the registration, and I only want to fix the leak, not narrow when a live page hears events. So I tie it to destruction and update the comment to say "until it is destroyed". The `@Before` reset in `ImCase` stays as a guard for a page a test leaves open without destroying it, and I reword its comment to say exactly that.

The tests have to make destruction really happen. Robolectric does not destroy a finished activity unless the test drives its controller, so the first new test takes the last entry of `started` and runs pause, stop and destroy on it. That means `ImCase.started` changes from private to protected. I also add a small `quit` helper: it taps 退出 on the settings page, taps 确定 in the dialog, and waits for the page to report `isFinishing`.

The first test opens a settings page, through a `WidgetEventFactory.Builder` with item code 65, for one of two discussions in the same game. User 3 quits that group and the page is destroyed. Then `V2TIMServer.inviteToGroup` adds user 2 to the second discussion, which user 3 is still in. The test then opens that chat and expects the "邀请 … 加入了群聊" notice there. This pins the case where a stale registration would have swallowed the callback. The check only passes once the slot is released, or if the chat gets the notice some other way, which the project still needs a look to confirm.

The second test covers the inbox. User 2 quits the discussion, waits for "讨论组" to vanish from the game inbox, and is then invited back. The group should show up again without any reload. The third test keeps a settings page deliberately alive while a chat is open. User 1 removes user 2 through the 移除 picker, and the chat should show "… 被 … 移出了群聊". That makes sure releasing the registration on destroy has not cost a live page its kick notices.

An edge case I keep in mind: the second test quits from a settings page and never destroys it. So within that test the page may still be registered, and the inbox has to receive the re-invite anyway. I will need to confirm that path does not depend on the settings page.